The per-panel-type layout arrays in ItemTable have meaningless names: flagsA to flagsD, xs, ys, widths, heights, offsetsX, offsetsY and values. The background field on ItemPanel is called bgImage, yet it holds a fill colour. Anyone reading ChatPanel's paint and setBounds code has to guess which array is an inset, which is a panel size and which is an edge sprite. This has already produced confusing code and comments. I want these arrays and the field named for what they hold, consistently in every panel class, with no change in how anything is drawn or laid out.

Today ChatPanel reads a handful of parallel arrays from ItemTable, all indexed by typeIndex. setBounds offsets the message area by flagsA and flagsB. paint clips to xs by ys. It fills with bgImage when that is positive, and paints the tile background over the same xs by ys rectangle. It then draws sprites whose ids come from widths, offsetsX, offsetsY and values, but only when each is not -1. Labels are drawn with a box bounded by xs and flagsB. None of these names says what the number means, so every call site reads like arithmetic on unrelated fields.

The usage tells me the meanings. flagsA and flagsB are added to the origin to find the inner area, and ItemPanel.scrollToItem subtracts flagsA and flagsC from xs, and flagsB and flagsD from ys. That makes them left, top, right and bottom insets. xs and ys are the panel's width and height. widths is a sprite drawn at the left edge, up to its own sprite width. offsetsX is drawn at the right edge, at the panel width minus its sprite width. BattleScene takes the sprite height of heights, so that is an edge sprite too. bgImage is passed to SpriteRegistry.fillRect and comes from ItemTable.values, so it is a colour. I will use leftInsets, topInsets, rightInsets, bottomInsets, panelWidths, panelHeights, leftEdgeSprites, rightEdgeSprites, topEdgeSprites, bottomEdgeSprites and backColors, and rename the field to backColor.

I am renaming only and not restructuring, for example into a per-type layout object. That is deliberate. The same arrays are indexed directly from ItemPanel, ChatPanel, ChatScreen, BattleScene and probably other panels. A structural change would touch every one of them and risk altering behaviour. A rename keeps each expression identical except for the identifier, and the compiler catches any site I miss.

Some names sit oddly against how ChatPanel uses them, and I want to record that rather than hide it. The array I am calling bottomEdgeSprites is drawn starting at originY with its own sprite height, which is along the top. backColors feeds the background fill colour. The same backColors entry is also used as a sprite id, drawn at originY plus panel height minus sprite height, which is along the bottom. The label box also passes topInsets plus originY as its lower bound. I keep all of these exactly as they are, because this work must not change rendering. They probably deserve a separate look. The existing guards also stay the same: the range check on typeIndex, the -1 sentinels, and the backColor > 0 test. So does ItemPanel's constructor, which still indexes backColors with a typeIndex that may be -1.

Beyond ChatPanel, the ItemTable declarations and its loader must be renamed. So must ItemPanel's field, its constructor assignment, and the scrollToItem locals, which I will call innerWidth and innerHeight because they really are width and height. ChatScreen and BattleScene need the same changes, along with the comments that mention the old names, such as the "ys entry" wording and the BattleScene note about flagsA. I also need to search for any remaining reference to bgImage or the old array names in the other panels.

There is no behaviour to test beyond identity. The project should compile with no reference to the old names left. A panel type with non-zero insets and edge sprites should place setBounds coordinates and draw edges at the same pixels as before. The fill should still be skipped when backColor is zero or -1. scrollToItem should still produce the same dx and dy for items that sit past the inner width.